The factory methods that map screens override for building their polygon actor and pointer handler have long, type-repeating names. These should become shorter, consistent names across the screen hierarchy, so that every screen subclass and caller reads the same way. Behaviour must stay the same.

OverlayPresenter extends MapScreen and overrides two factory hooks. createPolygonActor returns a LayerFactory built with the undo manager, the scale calculator and 1. createPointerHandler returns a BoundsChecker, and passes the presenter itself as the listener so that selections flow out through selectionCallback. The method names repeat their return types, PolygonActor and PointerHandler. I am renaming them to createActor and createHandler. I am keeping the signatures, the final modifiers and the bodies exactly as they are, so this is a pure rename with no change in behaviour.

Because both methods carry @Override, the matching abstract or base methods in MapScreen need the same renames. Otherwise compilation fails. Every other MapScreen subclass and every call site probably needs the same change, and I still have to search the project for them. A test only needs to confirm that OverlayPresenter still yields a LayerFactory and a BoundsChecker from the renamed methods. It should also confirm that selections still reach selectionCallback.